The base type that JavaScript bridge handlers extend in the androidx.fragment.app package is named u5e0_2, which says nothing about its role. Give it a meaningful name. Then the binding, the bridge and the web view that use it read clearly and are easier to maintain.

Right now NorsaRenBinding takes a u5e0_2 in its constructor and stores it as rootView. JsBridge extends that type. OfferWallWebView casts binding.rootView back to u5e0_2 before it reflectively invokes a bridge method with the request data. So the type is the common handler that receives JS calls, but its name hides that. I'm renaming it JsBridgeHandler rather than adding a wrapper or alias. A plain rename keeps every call site identical in behaviour. It also avoids two names for one type.

Every reference has to move together: the class declaration itself, the import and constructor parameter here, JsBridge's superclass, and the import and cast in OfferWallWebView. Anything else that names u5e0_2 still needs a look. That includes reflection lookups by class name and keep rules, which would probably break silently if missed. A test should confirm that a JS request still reaches the correct method through the reflective invoke on binding.rootView.